The task queries that read per-dimension scheduling settings return wrong results when more than one task shares a dimension type. A task is picked up, or skipped, according to another task's per-dimension start type and enable flag, and the same task can come back several times for one dimension. Each task should be judged only by its own per-dimension rows: it should appear once per dimension it is configured for, with that row's settings. This matters because the scheduler relies on these queries to decide what starts and when.

In the four queries that reach bat_task_dim, bat_dim_info is joined to bat_task_info on dim_type_id, and bat_task_dim is then joined to bat_dim_info on dim_type_id and dimension_id, with filters on task_start_type (either not in ('0', 'B') or = 'B') and further conditions. Nothing ties bat_task_dim back to the task being read. The comment on the first query says that in this branch bat_task_dim's TASK_START_TYPE and TASK_ENABLE decide, yet as written any task's bat_task_dim row for that dimension satisfies the join. A task with no settings of its own for a dimension is matched through another task's row, and several tasks' rows for the same dimension multiply the result.

The cause is a missing join key, so I am adding bat_task_dim.task_id = bat_task_info.task_id to the ON clause of each of the four joins. I will not paper over it with DISTINCT or filter in Java afterwards: that would hide the duplicates but still let another task's start type and enable flag decide. Putting the condition in the ON clause, not a WHERE, keeps it beside the other bat_task_dim keys and matches how the join is already written; for an inner join the result is the same.

One consequence to accept: since the join is inner, a task with no bat_task_dim row of its own for a dimension now drops out of these branches, which is what the comment describes. Other queries in this class that touch bat_task_dim probably need a look for the same gap. A test should set up two tasks on the same dimension type, only one with a bat_task_dim row of start type 'B' and the other with a row of a different type, and check that each query returns only the right task, once per dimension, with its own settings.